When a layout names a component that does not exist yet, the designer puts a placeholder in its place. Once the real component with that name appears, the old placeholder stays in the container and keeps its registration. It should be replaced by the real component, so the design surface never holds both.

Right now the resolver looks up the real component through componentMapping. If the form knows the name but its view is not built yet, it returns null. If the form does not know the name at all, it falls back to a placeholder from componentCache. The surface's node registry (designer.surface.nodes, a ComponentBoundsProvider) also records placeholders, per the applyLayout comment. The resolver never checks that registry, so an earlier placeholder is never retired and never reused.

I'll give ComponentBoundsProvider a getNode lookup and query it by compName. If the real component now exists and a placeholder is registered, I unregister the name with removeNode and take the placeholder out of the container. If there is no real component and the name is unknown to the form, I reuse the registered placeholder before making a new one from componentCache. The "form knows it but view not built" case still returns null, so any placeholder stays until the view exists.

A test should check three things. An unresolved name gets a placeholder. Resolving it again reuses that placeholder. After the real component is added and the layout is resolved again, the placeholder is gone from both the container and the registry.